In the storage-root lookup in StorageHelper, the local variables have vague names like `set` and `fileObj`, which hide what they hold. Give them names that say they collect and represent storage roots, so the method reads clearly. Behaviour must not change.

The method builds a LinkedHashSet of root paths. It adds the external storage directory's absolute path first, then adds each non-empty derived path whose File can be read, and returns the set as a list. The collection is called `set` and the per-path File is `fileObj`. Both names describe types, not roles, so a reader has to trace the code to learn that these are storage roots. I'll rename them to `roots` and `root`. That matches the comments, which already talk about roots, and it matches the similar renames going on elsewhere (`changeTime`, `fileAdapter`, `sdk`).

This is purely a rename. Insertion order, de-duplication, the skip of empty paths and the canRead filter all stay exactly as they are. The primary path still goes in without the readability check. Every use inside the method has to change together, including the final toList call. A test should pin down the returned order and the de-duplication before and after the rename, but existing coverage of the output is probably enough.